The database helper class in the One Touch app has accumulated clutter that makes it harder to read and maintain. It has a field whose one-letter name collides with the cursor variables used throughout the query methods, a hard-coded databases folder path that nothing needs, a self-assignment that does nothing, redundant boolean expressions, throwaway temporaries, and onUpgrade parameters with meaningless names. I want this class tidied so the intent of each piece is obvious and nothing misleading is left behind. Behaviour must stay exactly as it is today: the same database file, the same copying from assets, the same upgrade handling, and the same query results.

The helper keeps the application context in a field named `c`, and the same letter is used for the local Cursor in every query method. Right now the queries shadow the field with their cursor, which works but is confusing: anyone reading `c.getString(1)` next to `c.getAssets()` has to check which `c` is in scope. I want to rename the field to `context`. The only place it is read is `copyDatabase`, so that is the one use to update, alongside the constructor's assignment. The local cursors stay named `c`, and with the field renamed there is no longer a shadowing question at all.

Several leftovers do nothing. `folderPath` hard-codes a /data/data path and duplicates what the constructor already derives for `DB_PATH` from the helper's own database folder. Within this class it looks unused, and it is private, so nothing outside can reach it. The statement `dbName=dbName` in the constructor assigns the static to itself and has no effect. Both can go. In `copyDatabase` the `AssetManager` temporary exists only to call `open`, so I can chain `context.getAssets().open(dbName)` and drop the import as well. Once that temporary is gone, nothing else in the file uses the import.

In `checkDatabase` the return uses `checkDB != null ? true : false`, which is just the comparison written the long way. Returning `checkDB != null` directly gives the same result. The guarded `checkDB.close()` above it stays, and it is harmless that the reference is still non-null after closing, because the check only asks whether opening succeeded.

For `onUpgrade`, the parameters `arg1` and `arg2` tell a reader nothing. The SQLiteOpenHelper contract passes the old and new version, so I'll name them `oldVersion` and `newVersion`. The body only sets `upgrade=true` and ignores both, and it keeps doing that. The version number passed to `super` in the constructor must not change, because changing it would trigger an upgrade and a fresh asset copy on existing installs. The comment about not replacing the file under the helper's open connection still applies and stays put.

In each of the List_Item1 and List_Item2 loops, a local `adacompany` is created and then immediately added to the list. Passing the constructor call straight to `add` removes six meaningless temporaries without changing what goes into the list or in what order. The column indices, the `moveToNext` calls and the `finally` blocks stay the same.

None of this is meant to alter behaviour, so what a test should pin down is that nothing moved. On first launch the asset database is copied to `DB_PATH + dbName`. When the stored version is older, `onUpgrade` sets the flag and `createDataBase` copies the file again. Each list query returns the same items with the same fields as before. A quick check that the project compiles without the AssetManager import, and that no other class referenced `folderPath` or the old field name, should be enough. Both are private, so that last check should come back clean.